The exit and save-prompt handlers call a method named clearAllData on the activity. It only forwards to the trip save routine and clears nothing, so the name is misleading. The handlers should express plainly that Yes saves the trip and No discards it. Their doc comments should say the same, with no change in behaviour.

Right now clearAllData(boolean save) in YouSpeedometerActivity does one thing: it calls SpeedometerActivity.saveTrip(this, save). Its name suggests wiping state, and the handler comments describe it as "clears data with true/false," which tells a reader nothing about the user's choice. ExitSaveYesListener, ExitSaveNoListener, SaveTrackYesListener and SaveTrackNoListener all go through this wrapper. I'd rather drop the indirection than rename it. Each listener can call SpeedometerActivity.saveTrip(owner, true or false) directly, and the activity's own two call sites can pass saveTrackChoice==0. Then the wrapper goes away, and the comments can describe the prompt's Yes and No meaning.

Because saveTrip takes the activity, calling it from the listeners behaves the same as before. Nothing else in the listeners changes: the setSessionSave choice stays put, and so does the remembered view file. I also want to fold the trivial enableButtons wrapper into setButtonsEnabled(true). I need to check that nothing else calls clearAllData or enableButtons. A test should confirm that Yes still saves the trip and No discards it, both at exit and at the save prompt.